Initializing the generated TssEncryptionKeys protobuf descriptor fails or yields a mangled package. The embedded serialized descriptor says the proto package and Java package are each one byte shorter than the names they carry. The descriptor should parse cleanly so the TSS encryption keys state type can be used.

The descriptorData string in TssEncryptionKeysOuterClass is a serialized FileDescriptorProto. Each string field in it carries a length prefix. The package field is prefixed with \036 (30), but "com.evnovia.hapi.node.state.tss" is 31 characters. The options block's java_package entry is prefixed with '%' (37), but "com.evnovia.hapi.node.state.tss.legacy" is 38. Because java_package sits inside the options message, the options length prefix ')' (41) is also one short: 2 bytes of tag and length, plus 38, plus the 2-byte "P\001" flag, gives 42. So the parser reads the package one byte short and then misreads everything after it. The likely cause is that the package name grew by one character while the prefixes stayed the same.

I set the three prefixes to \037, '&' and '*'. The file name prefix and the message block "P" are unaffected. The same problem probably exists in the sibling generated classes under this package, so those need checking too. Regenerating from the .proto would be the most reliable fix if the tooling is available. A test should load the descriptor and assert that getPackage() and the java_package option return the full names, and that the TssEncryptionKeys message resolves with its current_encryption_key and next_encryption_key fields.